The patrol screen misbehaves in several ways. Background waits spin the CPU and can miss state changes that other threads make. Devices that fail are not always counted as failed. A failed read can move the patrol position on twice. Starting with no devices leaves the patrol marked as running. Every device shows the power rating of the first model looked up. Deleting a directory does not report whether it worked. The worker thread outlives the screen. Patrols should finish with correct counts and ratings, and should not waste CPU or leave threads behind.

The waits in this class are empty spin loops. SinglePatrolTask loops on `progress < 60 && running && patrolRunning` with an empty body. startStatusTask2 spins on `!allStatusDone && patrolRunning` the same way. They burn a core for as long as they wait. Three of the fields they read are written from other threads and are plain fields, so the loop may never see a change. I will make `progress`, `patrolRunning` and the task's `running` volatile, and put a 333 ms sleep in each loop body: `Thread.sleep` in the task and `DeviceCapabilityService.sleepMillis` in startStatusTask2. I still need to check that `Thread.sleep` sits inside a try that handles InterruptedException. `allStatusDone` is not one of the fields I am changing, and its visibility needs a look. I am not adding a wait/notify handshake. Polling keeps the exit conditions exactly as they are, and a third of a second of latency is fine for a progress screen.

The counters drift apart. In the download-failure branch of SinglePatrolTask, and in the loop that marks the remaining devices as -4, `handledCount` goes up but `failedCount` does not. The summary then reports fewer failures than actually happened. The read-failure path in the status task already increments both, so I add `failedCount++` to the other two paths. In that same read-failure path, `setDeviceResult(-1, …, true, true)` advances `currentPatrolPosition`. The existing comment says the for loop sets the position again in the next round, so the advance is redundant and can shift the position. I will pass false for the last argument and rewrite the comment so it says the loop moves on by itself.

When the intent brings no devices, `deviceList` stays empty but `patrolRunning` stays true. Anything that waits on `patrolRunning` then waits forever, and the UI thinks a patrol is in progress. After the list is filled, I clear the flag if the list is still empty. I check `deviceList.isEmpty()` rather than the incoming list, because that is what MSG_ZERO actually iterates.

`getPowerRating` caches `ratingService` on the first call and never refreshes it. Every later model gets the first model's rated power. I will build the service for the model on every call. This costs a lookup per call, but a cache keyed by model is not worth adding unless profiling says otherwise. Holding a single field keyed to nothing is simply wrong.

In `deleteRecursively`, the directory branch deletes the children and the directory itself but returns nothing from that branch, so it falls through to whatever the method returns after the if-else. Returning `!path.exists()` reports the real outcome. In onDestroy I also quit `workThread` so its looper does not outlive the activity. A null check is needed there, because the thread may never have been started.

Tests should cover several cases. Two devices of different models should report their own ratings. A download failure, and a stop that marks the remaining devices as -4, should each raise `failedCount` together with `handledCount`. A failed status read should leave the next device as the next one patrolled, with none skipped. An empty device bundle should leave `patrolRunning` false. Deleting a non-empty directory should return true and remove it, and return false when removal fails. Clearing `patrolRunning` from another thread should end both wait loops promptly.